The class in app.cargo that models one line of a cargo load is called CarLoad. The name reads like a whole load rather than a single line, and it sits next to CargoRecord and CargoItem, which confuses anyone reading the restore code or the database facade. Rename it to CargoLine across the project so the names say what the objects are. Behaviour, the parcel format and storage stay exactly as they are.

In RestoreFunctions the JSON restore loop declares a CarLoad for each line, after inserting the CargoRecord header with db.insertLoad. It fills that object with the long positional constructor (year, channel, type, number, linea, descripcion and so on, down to isGift) and writes it before the size rows held in CargoItem. The type is also the return or parameter type in CargoRecord's findRecord, findRecords and saveToDatabase. It does the same in DatabaseFacade's insertLoadLine, findLoadLine, getLine, listKeys, listTemporaryLoadLines and saveCargoLine, and in the test class. I am making it a plain rename of the class, its constructors, its Parcelable CREATOR and the generic lists. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

The "CAR" alias set by both public CarLoad constructors is a string, so I leave it alone. The DAO names such as CargaLineaDao and methods like insertLoadLine also keep their names. In this file only the import, the local declaration and the constructor call change. The comment saying the line is stored before its size loop, which throws when DETALLES_LINEA is missing, still holds. I am not fixing that here. Other users of CarLoad still need a search, including CargaLineaDao and any screens. The existing tests should keep passing under the new name: the saved temporary line read back by findRecords, and the parcel round-trip keeping the CargoItem size details.